The engine's constant groups are referenced in inconsistent ways across the project. Some classes import and implement a top-level `EvConstants` holder and its nested groups. Others refer to the same groups through dollar-sign names such as `E$EV_EDIT_OBJECT_TYPE` or `EV$CARET_INFO`. This makes the code hard to follow and easy to break. Every consumer, including the surface event handler, the object edit overlay, the slide show engine and the review control, should reach the engine constants and info structures through a single holder with nested groups. The integer values and unqualified use of the constants must not change.

Today the surface event handler imports `com.privenex.office.evengine.EvConstants` and ten of its nested interfaces, from `EV_CHAR_INPUT` through `EV_ZOOM_TYPE`. It implements all of them so that constants such as key codes, scroll commands and object types can be written unqualified. The class comment says exactly that. Elsewhere, the object edit overlay imports the same kinds of groups under unclear dollar-sign names, and the slide show and review classes implement `EvConstants` directly. The project is split between two spellings of one concept, and that split is the whole problem.

I am consolidating on a single interface, `E`, which holds each constant group as a nested interface, and on `EV`, which holds the info structures. For this handler the fix is mechanical: every import moves from `EvConstants.X` to `E.X`, and the `implements` clause names `E` instead of `EvConstants`. I keep the implements-to-inherit pattern rather than switching to static imports or qualified references. The class body uses these names unqualified throughout, and the comment on the class documents that choice. Changing the style would touch far more lines for no behavioural gain.

The edge case I need to watch is name collision. The handler inherits fields from eleven interfaces at once. If `E` itself declares a top-level field whose name matches one inside a nested group, or if two groups share a name, an unqualified reference becomes ambiguous and will not compile. That still needs a look once `E` is complete. Values also matter: within `EV_EDIT_OBJECT_TYPE`, `eEV_OBJECT_HWP_CHART` and `eEV_OBJECT_TEXTANNOTATION_A` are both 0x1d. Any switch in this handler that dispatches on object type can have a case for only one of them. The table modes are also out of list order, with `eEV_OBJECT_TABLE_ERASE` at 0x30 between DRAW at 0x20 and REDRW at 0x40. Any range checks probably need confirming against those exact values.

Beyond this file, the same rename has to reach every other consumer of `EvConstants`, and the overlay's dollar-sign imports need the same treatment. The old holder should be removed only after nothing references it. A test should confirm that the whole project compiles against `E` alone. It should also pin the values of a few representative constants from the groups this handler uses, such as the object type codes above. That way the move cannot silently shift a number the engine relies on.